Several views, holders and fragments import DataBindingUtil under the alias BindingInflater. The alias hides the real class, makes the code harder to search and read, and looks like a project-defined inflater. These files should refer to DataBindingUtil by its own name.

TextToolbar imports androidx.databinding.DataBindingUtil as BindingInflater and calls BindingInflater.inflate in inflateBinding to attach view_text_toolbar to itself. The same alias shows up in UserWalletView, BindingHolder (which calls bind), BadgeView and BaseBindingFragment. Nothing in these files gains from the rename. A reader has to look at the imports to see that BindingInflater is just the library class, and searching for DataBindingUtil usages misses these call sites.

The fix is to drop the alias and use DataBindingUtil directly at each call site. Arguments and attach flags stay the same, so behaviour does not change. I'll go through the remaining files that use the alias in the same way so that none are left behind. Any file I miss will still compile, which makes gaps hard to find. A build of every affected module is the main check. The existing UI tests should pass unchanged, since inflation and binding work as they did before.